PublicKeys and several other model classes call Kotlin's null-check and equality helpers through short, unclear names (kotlin.jvm.c.k with e and a). Readers cannot tell what these calls do, and the names may not resolve against the normal Kotlin runtime. They should use the standard, readable Kotlin runtime helpers. Constructor null checks and equals must behave exactly as before.

Right now the PublicKeys constructor calls k.e on iv, salt and rounds, passing each parameter's name. Its equals compares iv, salt and rounds with k.a, and compares isPasswordGenerated with ==. From how they are used, e is probably the parameter null check and a the null-tolerant equality, but the names say nothing and the package kotlin.jvm.c is unclear. The public runtime class kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs. I will switch to those and keep the call sites and the parameter-name strings as they are. I am not rewriting equals around Objects.equals, because every other model class uses the same helpers and should stay consistent with this one.

The same swap goes into AppInfo, ContainerItem, Container, RemoteSettings and ItemKeys. In ItemKeys, g_2 also becomes DefaultConstructorMarker. Other files that still import kotlin.jvm.c need a look. A test should check three things: a null iv, salt or rounds still throws and names that parameter, two PublicKeys with equal fields are equal, and changing only isPasswordGenerated makes them unequal.